The level 3 villager trade that gives a SUMMON_SPIRIT casts its stack counts to int even though the literals 8 and 43 are already ints. This noise makes the trade table harder to read. The trade should read cleanly and behave exactly as before.

In EndModModTrades, the level 3 trade builds a BasicItemListing from three stacks: 8 LINGOTE_DEL_END, 43 of Items.f_42616_, and one SUMMON_SPIRIT. The counts are written as `(int) 8` and `(int) 43`. The literals are already int, so the cast does nothing. It is leftover clutter, and because it sits next to the comment describing prices, a reader might wonder whether it matters. I am dropping the casts and keeping the literals. The resulting ItemStack calls are identical in meaning, and the listing arguments 2, 15 and 0.04f stay as they are. What f_42616_ refers to is unclear from its name, but it has no bearing here.

The same cast pattern probably appears in other trade entries in this file or in related generated-style files. Those still need a look so the cleanup is consistent. No behaviour changes, so nothing new needs testing. At most, a quick in-game check confirms the trade still asks 8 and 43 and restocks after 2 uses.